When the notification-unit settings are saved, the channel flags are called alarms, trends and standby, although they really mean web, push and mail delivery. That makes it easy to wire a toggle to the wrong channel. The names should say which channel each flag controls.

The method that takes alarmType, unitId and unitName also takes three Booleans named alarmsEnabled, trendsEnabled and standbyEnabled. It passes them on as webEnabled, pushEnabled and mailEnabled in SetUnitUseCase.SetUnitParams. The mapping is right, but nothing in the parameter names suggests it. Someone reading a call site would likely guess "standby" has nothing to do with mail. I'll rename the parameters to webEnabled, pushEnabled and mailEnabled. They keep the same positions, so positional callers behave exactly as before and the order stays web, push, mail.

I'm keeping the named arguments in the SetUnitParams construction, because the request orders the flags web, mail, push, and the existing comment already explains that. Reordering the parameters to match the request would quietly break every positional caller. Plain renaming avoids that.

Callers that use named arguments with the old names will no longer compile, so those call sites need updating. A test should pin that the first flag ends up as webEnabled, the second as pushEnabled and the third as mailEnabled in the params handed to setNotificationUnitUseCase.